The route map screen does not fit cleanly into the new bus route view, where the map sits as a child of the bus fragment next to the stop list. Its code calls context, lifecycle and fragment-manager methods under short, unclear names rather than the standard Fragment API. So its detach cleanup, its context lookups and the way it places the embedded Google map are hard to check and may not line up with the framework. The map fragment should use the normal Fragment API, so it attaches, renders stop markers and cleans up correctly inside its parent.

Today `RouteMapFragment` reaches for its host through unclear calls. `refreshMarkers` and `onMapReady` both guard with `null == l()` and pass `l()` into `LocationUtils.GetLocation`. The label bitmap gets its context from `u()`. Cleanup lives in an override named `I0()` that calls `super.I0()`, clears `listener` and calls `mapFragment.F0()`. The map is placed through `t().m().q(R.id.map, mapFragment).i()`. From the surrounding logic these are probably meant to be the activity, the context, the detach hook, the map fragment's destroy and a child fragment transaction. Under these names I can't confirm the framework ever calls the cleanup, and a reader can't tell what they do.

I'm switching them to the explicit Fragment API: `getActivity()` for the guards and the location fallback, `getContext()` for `createLabelBitmap`, and `onDetach()` calling `super.onDetach()` and then `mapFragment.onDestroy()`. For placing the map I use `getChildFragmentManager().beginTransaction().replace(R.id.map, mapFragment).commit()`. `R.id.map` lives in this fragment's own layout, and the fragment is itself a child that `BusFragment` adds to `route_map_container`. So the child manager is the right owner, not the parent's or the activity's manager. I use `replace` rather than `add` so that attaching again doesn't stack a second map. The `googleMap.b().m.m` camera-target access is also unclear and probably needs a separate look.

The important edge case is the one the comment calls out: a camera idle event can arrive after detach. The early return on a null activity has to stay in both `refreshMarkers` and `onMapReady`, and `listener` and `mapFragment` still get nulled in `onDetach`. A test should open a bus route and check that numbered or named stop markers appear. It should then go back and trigger a late camera idle to confirm nothing crashes. Finally it should reopen the route and confirm there is exactly one map.